The settlement finish screen, like many other activities in the app, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The price text also has a redundant `(float)` on a value that `Float.parseFloat` already returns as a float. These casts add noise and draw lint warnings about redundant casts. They also make the view-binding code harder to read next to the other activities being cleaned up in the same pass. The screen should bind its views and build its item rows exactly as it does now, just without the needless casts.

`initView` assigns each field through an explicit cast: `txTotal`, `txItem`, `txNum`, `txPrice`, the customer text fields, and `rlPrint` as a `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so each cast is redundant. The price line in the item loop also wraps `Float.parseFloat(...)` in `(float)`. `parseFloat` returns a primitive float, so that cast does nothing. I am removing both kinds of cast. Behaviour does not change: `test(...)` still gets the same float, and each view is still looked up by the same id.

I am not switching to view binding or another mechanism. That would be a much larger change than this cleanup. The same mechanical edit is going into the sibling activities, such as the POS finish screens, the commodity detail screen and the order payment screen, so they stay consistent. One thing needs a check first. Inference only works if the project compiles against an SDK where `findViewById` is generic, and each field must be declared with the type the old cast named. If a field were declared as a plain `View`, dropping the cast would still compile but would widen the type. It is worth confirming the field declarations.

There is one edge case. The runtime check on the view's type now happens at the assignment to the field rather than at an explicit cast expression. A layout whose id points at a different widget class would therefore still fail, just at a slightly different point. No new test is really needed. A smoke test that opens the screen and checks that the item rows still read amount, "/¥", and the formatted price, and that `rlPrint` stays `GONE`, would pin down that nothing shifted.